The background service carries dead code that clutters it and triggers compiler warnings: a name array that is built and never read, a pointless copy of the SMS text, and what looks like a repeated session-prefs setup. I want it tidied, matching the other classes, with alert sending and the Facebook check working exactly as before.

Right now `BackgroundService` builds `ss` from `contactName` when returning contact numbers, sized by `contactNumber.size()`, and nothing ever reads it. The SMS loop copies `message` into `message1` for no reason before calling `sendTextMessage` for each number. The start-up path also builds a new `SessionPrefs(this)` into `setSession` just before reading "FbStatus". I'm making the same kinds of cleanup in the activity, the contact settings screen and the Facebook helper, so the service should follow suit.

The only removal that carries risk is the `SessionPrefs` line. `getPreference("FbStatus")` runs right after it, so I must confirm that `setSession` is reliably assigned earlier in the service. If it isn't, this is an NPE, not cleanup. The other two removals can't change behaviour, since `ss` is never read and `message1` is just the same reference. A test should check three things: one SMS per number carrying the given message text, the returned numbers unchanged, and the Facebook branch still taken only when FbStatus is exactly "login" and the device is connected.